On the "my votes" screen, each project appears as a card in a swipeable pager. After I vote on one card and swipe far away and back, the cards stop matching their own projects. A card can show another card's voted status, or its buttons can belong to a different position. Each card should always show its own voted or not-voted status and carry its own agree button. This should hold after a vote and after paging away and back.

MyVoteOneActivity shows the vote list in mViewPager. Each card has an agree button tagged "agress" plus its position and a status image (iv_myVote_status) tagged "MyVoteOneActivity" plus its position. Cards are probably rebuilt or reused when pages leave and re-enter the offscreen window. Binding probably updates only part of a card's state, so a reused card keeps the previous occupant's tags or status visibility. The voted state is also probably never remembered past the moment of the vote.

The fix is to rebind everything on every bind. That means both tags, and the status visibility set explicitly to VISIBLE or GONE on every path, never left as it was. After a successful pushvote the voted state has to be stored for that position, because the list data still says agree 0 and a rebind would otherwise hide the vote. I also want each card view to record the position it is bound to, so its content can be checked against its slot. Raising the offscreen page limit would hide the symptom, not fix it, so I'm not doing that.

The test serves six cards, all with agree 0, and a successful pushvote. It waits until the third card's button exists, clicks the first card's button, and waits for the "投票成功" toast. It then jumps to item 5 and back to 0 without animation, which forces the first pages to be recycled and bound again. For every child in the pager, it checks that the button and status tags match the card's recorded position. It also checks that the status shows only on card 0. The server overrides are reset in a finally block.